The list-row holder type that every BaseListAdapter subclass receives in convert() is named ViewHolder2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should have a descriptive name that marks it as the holder for list rows, so the adapter code reads clearly.

Each BaseListAdapter subclass overrides convert(position, holder, data) and gets a ViewHolder2, which it uses to set text and views for a row. DeductListAdapter is one of these: it imports ViewHolder2 from the adapter package and takes it in convert. The class itself is fine; only the name is poor. I'm renaming it to ListViewHolder because it is the holder for BaseListAdapter list rows. I'm not adding a new class next to the old one, since keeping both would make callers wonder which one to use.

Java ties the type name to the file name, so the holder class, BaseListAdapter's abstract convert signature and every override have to change together, or the @Override methods stop compiling. That touches DeductListAdapter, BankInfoAdapter, PosListAdapter, CityAdapter, ScoreFlowAdapter and the other adapters. The method bodies stay the same, and so does row behaviour, such as DeductListAdapter skipping the amount and description when type is null. A clean build is the real check. Beyond that, I'll search for any leftover ViewHolder2 references, including reflection or layout code, which should probably be none.